BootReceiver still calls ObjectUtils and SettingsManager. The rest of the code base is standardising on AppUtils and SettingConfigManager. BootReceiver needs to use the same names so it stays consistent and keeps building. After a reboot it should still start the lock screen service and show the notification according to the stored settings.

On boot, startServiceIntent reads the setting configs through SettingsManager.getInstance(context). It uses ObjectUtils.valueOrDefault with a default of false on isLockScreen and isNotiBar. If isLockScreen is set, it starts LockScreenService. If isNotiBar is set, it shows the notification through NotificationHelper. Other classes such as SplashActivity and LockViewService are switching to AppUtils.valueOrDefault and SettingConfigManager, so this receiver should follow. Otherwise it probably ends up referring to names that no longer exist.

I'm only swapping the two imports and the two call sites. The logic stays exactly as it is: same null-to-false defaulting, same two independent checks, and no stopService branch like the one SplashActivity has. Adding one would change boot behaviour, and that isn't the goal here. AlarmUtils and NotificationHelper keep their names.

A test should check four things after a boot broadcast:
- With isLockScreen true, LockScreenService starts.
- With isNotiBar true, the notification appears.
- With either flag null, its action does not run.
- With either flag false, its action does not run.